The style sheet writer still casts every element it reads from its border, fill and cell-format collections to the entry type, even though those collections already have the right element type. The casts are noise and set off redundant-cast warnings. They should go, so the code reads cleanly and compiles without these warnings. The XML written must stay exactly the same.

In StyleSheetWriter, elements from this.borders, this.fills and this.cellXfs are cast to BorderEntry, FillEntry and CellXfEntry at every read. That happens when borders are written out, in the two lookups that compare a candidate with sameAs and return its index, in writeFill and in writeCellXf. The casts only compile cleanly as "redundant" if the fields are already declared with those element types, and dropping them is only valid on that condition. So I need to confirm the declarations of borders, fills and cellXfs before I touch the reads. If any of them is still raw, the cast has to stay or the field has to be typed first. The same cleanup is being made elsewhere: the SheetInfo casts in TitlesNode and some numeric casts in ChartWriter.

I'm only removing casts, not changing what is read. The index loops, the sameAs comparisons and the index returns all stay as they are. I'm leaving the (short) cast on cx.xfIndex in the dM call alone, because it narrows an int argument. I'll also leave the unclear names g, dM and biD as they are. Behaviour can't change, so the test I care about is that output matches byte for byte. A workbook with several borders, fills and cell formats, including duplicate ones that reuse an index, should produce the same styles XML as it does now.